The live-prepare page config does not match the rest of the page configs. It registers components and its business module through calls named differently from those every other config now uses. That makes it the odd one out, and it probably will not build against the renamed config API. It also creates the camera-switch button with the SDK's default builder. The EC live-start page, by contrast, uses the Tencent Live camera button. The prepare page should register through the same calls as the other pages and show the same Tencent Live camera button in both orientation branches. Every other registration should stay as it is.

LivePrepareConfig currently fills a ComponentConfig in two branches. Each branch keys a builder by a component interface class, for example FaceFilterPanelComponent, BeautyButtonComponent, CameraButtonComponent and LiveProtocolComponent, and registers it with registerComponent. The first branch also registers PrepareLoadingComponent and CommodityComponent, which the else branch leaves out. The business module side creates a LivePrepareModuleBuilder and registers it with registerModuleBuilder under PageType.LIVE_PREPARE_TEMPLATE.value, the key the activity passes to PageFactory. In both branches the camera button comes from CameraButtonCreateBuilder.

The configs are being moved to one readable vocabulary. ECLiveStartConfig, LiveOverConfig and ObsAboutConfig are switching to getBizModulesConfig, addBizModule and addComponent. LiveToolApplication is switching to PageFactory.registerFragment and CustomComponentConfig.addComponent. LivePrepareConfig's names fit neither the old single-letter form nor the new one. I expect ComponentConfig and BizModulesConfig to expose only addComponent and addBizModule, so this file probably has to follow to keep building. I still need to check that nothing else calls registerComponent or registerModuleBuilder.

I could keep registerComponent and registerModuleBuilder as aliases on the config classes and leave this file alone. That would give the SDK two names for each operation, which is the inconsistency this work is removing, so I will rename the call sites. For the camera button, I could instead rely on a host override. LiveToolApplication already puts a CustomComponentConfig that maps CameraButtonComponent to TencentLiveCameraButtonBuilder. That override is stored only under PageType.EC_LIVE_START.value, though, and the surrounding comment says other pages keep their default component. Extending it to the prepare template would make the host responsible for something the page config should decide. So I will register TencentLiveCameraButtonBuilder directly in both branches, the same way ECLiveStartConfig's registerComponents does, and import it from the tencentlive uicomponents package in place of CameraButtonCreateBuilder.

There are a few things to be careful about. Both branches have to change together, or one orientation keeps the old button. The branch-specific entries, PrepareLoadingComponent and CommodityComponent in the first branch only, must stay exactly where they are. Registration order inside each branch should not move, because a comment notes that cover, room description and protocol go last. The host-supplied component and module configs are merged only after the built-in set is complete, so a host can still replace the camera button for this page if it wants to. I need to confirm how the merge handles an interface key that is already present, since that decides whether a host override wins. A null host config still means no customisation.

Beyond this file, any remaining callers of the old names on ComponentConfig and BizModulesConfig need updating. The PageConfigInterface implementations need the renamed getBizModulesConfig. LivePrepareConfig's own override of that method probably needs the same rename, and I should check it. TencentLiveCameraButtonBuilder must be reachable from this module's dependencies. If it is not, the import fails and the build configuration needs a look.

A test should build the component config for both branches and check three things. CameraButtonComponent should resolve to a TencentLiveCameraButtonBuilder. The set of registered interfaces should be unchanged, including the two first-branch-only entries. The order within each branch should be preserved. For the module side, the test should assert that a LivePrepareModuleBuilder is registered under PageType.LIVE_PREPARE_TEMPLATE.value. It should also check that a null host config leaves exactly that one builder in place.